The cell colour rules for the instrument viewer, such as best own bid volume, are still typed against the general instrument viewer settings object. They should take the dedicated colour settings type instead, so that colour lookups depend only on colour configuration and all rules stay consistent with their shared base class.

Today BestMyBidVolColours passes BuySell.BS_BUY together with a row-level and a default InstrumentViewerSettings to InstrumentColourRule. The base class stores both as protected fields and reads colours from them. Its javadoc says rowSettings may be null but defaultSettings must not be, because defaultSettings is dereferenced without a check. The colour data is being moved to InstrumentViewerColourSettings2, so the base class constructor, its fields and its setter switch to that type. The setter is also renamed from setRowSettings to setColourSettings.

Once the base constructor changes, every subclass has to change with it or it stops compiling. That covers the bid, ask, day, last, valuation and cumulative variants as well as this one. Each keeps its side argument unchanged. I could add an adapter that pulls colours out of the old settings object, but that would keep the broad dependency I want to drop, so I change the signatures directly. Anything that constructs these rules or calls setRowSettings probably needs updating too, and that still needs checking. A test should confirm that buy-side rules still resolve implied bid colours, that a null row settings object falls back to the defaults, and that reusing one rule across rows through the renamed setter still works.